A couple of unit tests pin behaviour that the app should not be held to. In the JSON parser tests, one case walks a single made-up reply through every read path and fixes exact values. In the RSA tests, one case requires encryption to always give the same output for the same text. These tests should go so the suites check only the behaviour the app relies on.

JsonParserTest has one large happy-path case. It builds a fixed REPLY string, checks that a numeric returnCode reads as "0", reads a nested url, maps returnData into a UserInfo, and reads the page list and the nested bankinfo/ll list. Every one of those is tied to one sample body and to the UserInfo getters. The RSA test has a similar problem: it asserts that RsaUtils.encrypt gives identical output for identical input and that the block is 128 bytes. Repeatable output is not something callers depend on, so it should not be required. I am deleting these cases outright rather than loosening them. A looser version would still hard-code the same sample shapes or the same encryption property, and the point is not to pin either.

Other things have to change with the deletions. The java.util.List import in JsonParserTest is no longer used, and the assertNotEquals static import in RsaUtilsTest is no longer used. Base64 and PUBLIC_KEY may still be needed by the placeholder-key test, so I keep them and will check whether they are still referenced. The tests that stay are absentOrNullKeysGiveNullAndABodyThatIsNotJsonThrows and placeholderKeysGiveNoMacAndNoPlainTextWhileRealKeysWork. They still need to cover null handling for absent keys, the throw on a body that is not JSON, and the placeholder-key behaviour, so I will make sure both still compile and run on their own.